Several composable functions in the search screen take a Composer parameter and then immediately copy it into a second local variable, composerImpl, which is the only name the body uses afterwards. FilterHeader, FilterItem, FilterChip, SearchContent and SearchBar all do this. The extra alias adds noise, makes each signature disagree with its body, and leaves readers wondering whether the two names can ever refer to different objects. The functions should read as if they take the composer directly under the name the body uses. Behaviour, parameter order and types must stay exactly as they are.

In each of these five functions the parameter is named composer, and the first real statement, or the second in FilterHeader after the centerVertically lookup, assigns it to a local composerImpl. From there every call goes through composerImpl: startRestartGroup, the changed checks that build dirty, shouldExecute, and presumably the matching endRestartGroup at the bottom. The parameter name composer is never used again. The local is never reassigned, so it is a pure alias of the parameter.

The simplest fix is to rename the parameter to composerImpl and delete the local. Renaming the local to composer across the body would also work, but that touches every line that uses the composer. Renaming the parameter is a one-token change in each signature, and the body stays as it is. The same pattern appears in other screens as rc or rcCompose, and those are being collapsed the same way, so keeping the name the body already uses is consistent. Java callers pass arguments by position, so a parameter name change does not affect them. The type and order, Composer followed by changed and, where present, defaults, stay the same.

There are a few things to check. In FilterHeader the local declaration sits after the centerVertically line, and nothing between them reads composer, so moving the name into the signature changes nothing. I need to confirm that no other statement in these bodies refers to composer by its old name. Any leftover reference would stop the file compiling, so the compiler catches it. I should also check that no lambda or nested scope declares its own composerImpl, which would now shadow the parameter instead of the local. That is the same shadowing that existed before, so it probably does not matter. Comments that mention the parameter by name, such as the one in SearchContent about the view model being marked changed, do not name the composer, so they stay as they are.

No behaviour changes, so there is nothing new to test. The existing UI or compose tests for the search screen should still pass. A compile of the module, plus one run of the search screen that shows filters, chips and the search bar, is enough to confirm that group start and end calls still balance.